Several view-binding classes look up their views by hard-coded numeric resource ids instead of named ids. When resources are added or reordered, those numbers stop matching the views, and binding fails or picks up the wrong view. The bindings should stay correct across resource changes.

In the settle holder's binding, cView is looked up with the literal 2131296692. A comment warns that this number must stay equal to the id on the holder's field. The neighbouring fields aView, bView and dView already resolve through R.id constants. The literal only holds while the resource table keeps assigning that exact value, and the comment is just a reminder that nothing checks. I'll switch to R.id.item_income_other_td_3_text so the compiler tracks the id, and drop the comment because it no longer applies. Pinning the number with a public or fixed resource id would also work, but it is brittle and inconsistent with the other fields.

The same literal-id pattern shows up in other view-binding classes, including shared numbers like 2131296845 for nameView. I'm converting all of them together. Some files will need an import of the app's R class where one is missing. A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected type. I still need to confirm that each named id actually exists in its layout.